The alarm clock's click listeners use names that say nothing, such as paramView, transparentpanel, button1 and dialog1. This makes them hard to read and maintain. The parameters should get plain, meaningful names across these listener classes, and how they behave must not change.

PopupOpenListener hides the TransparentPanel with the clock's popupHideAnimation when clicked. It also disables the button and opens the Play Store page for the OpenCV engine. Its constructor takes alarmclock, transparentpanel and button1 and copies them into the clock, panel and button fields. The odd parameter names exist only so they don't clash with the field names, and that hides what each argument is. I'll rename the click parameter to view. I'll rename the constructor parameters to panel and button, and assign them through this.panel and this.button.

I'll leave alarmclock alone because it doesn't collide with the clock field. Renaming it would add churn for no gain. The same pattern runs through the sibling listeners: PopupCloseListener, the name and exit dialog listeners, and the drawer ones. I'll apply it the same way in each. Behaviour must stay identical. The risk is a missed this. prefix, which would silently leave a field null. A test should check that clicking still hides the panel, disables the button and starts the intent.